The data binding classes for our list items, such as the store card, order detail, nutrition and category bindings, are hard to follow. They call and override the binding base class through short, meaningless method names, and they reach helpers for mapping views, unboxing and setting text the same way. Nobody can tell which hook is the rebind, the invalidation or the variable setter. Each binding should use the standard androidx data binding API under its real names, with comments to match, so the classes read and build like ordinary generated bindings. Behaviour must not change.

Right now StoreItemBinding overrides t(), s(), w(), D() and p(), and calls C(), y(), n() and S.j_2.v/A. Text goes through m1.a_2.g. From the bodies I can see what each one does. t() sets mDirtyFlags to 0x2 and asks for a rebind. s() reports whether any flags are set. w() always returns false. D() accepts variable id 2. p() reads and clears the flags under the lock and then writes to the views. The class comment and the inline comments also refer to p(), so they make no sense to someone who doesn't know the mapping.

The cause is just naming. These methods line up one-to-one with ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus setRootTag, requestRebind and notifyPropertyChanged. S.j_2.v is mapBindings, S.j_2.A is safeUnbox, and m1.a_2.g is TextViewBindingAdapter.setText. I plan to rename to the real API and import androidx.databinding.ViewDataBinding and TextViewBindingAdapter directly, rather than keep the short names and only add comments. Comments would still leave the overrides tied to whatever those short names resolve to. Using the library names makes the @Override annotations check against the real base class.

One detail needs care. The current w takes (int localFieldId, int fieldId, Object object), but the real onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method, or it won't override anything. The body returns false, so the order doesn't affect behaviour here, but the signature still has to be right. mapBindings also takes a leading binding-component argument, so the constructor call becomes mapBindings(null, rootView, 6, null, null). That keeps the same size of 6 and the same null id map. The constructor order stays the same: tags cleared, then setRootTag, then invalidateAll last, so every view field is set before the first rebind is scheduled.

In executeBindings, nearest is a nullable Boolean. safeUnbox probably maps null to false, which is what the old helper appeared to do, so addressView's visibility for an item with no nearest value should stay the same. The guard on (dirtyFlags & 0x3) stays as it is. Because invalidateAll sets 0x2 and setVariable ORs in 0x1, either path reaches the same view updates. I'll also update the comments so they name executeBindings instead of p().

This can't be done file by file. StoreBaseBinding and the other base classes have to expose the ViewDataBinding methods under these names, or the overrides won't compile. OrderDetailFullBinding, NutritionBinding3, CategoryItemBinding and the rest of the bindings need the same renames in the same change, including their constructors, their setText calls and the comments that mention the old names. Any caller that uses s(), t() or D() directly from fragments or adapters also needs updating, and I still need to search for those.

A test should check that behaviour is unchanged. Building a StoreItemBinding over an inflated card should leave pending bindings until executePendingBindings runs. setVariable(2, item) should return true and any other id should return false. After binding, the name, phone and hours views should show the item's address, name and telephone, as the current field order dictates. An item whose nearest is null should leave addressView in the same visibility state as before. It's also worth a compile-level check that onFieldChange really overrides the base method.